The home summary's "cards and debts" caption reads its text style from the theme typography through an opaque field, `l`. That makes it unclear which role it uses. It should clearly use the small body text style, matching the other secondary captions, so the code is readable and stays consistent.

In `HomeSectionRestart`, case 4 renders the "cards and debts" caption with `Texts.text`. It uses `Palette.secondaryText` and a style taken from `((Typography) composer.consume(ThemeLocals.localTypography)).l`. The name `l` says nothing about which typography role it is. The same opaque access turns up in other captions too, such as the "after the bills due by then" tile caption and the salary "on <date>" text. I want all of them to name the role, `bodySmall`, so a reader knows at once that these are small secondary body captions. Related spots are getting the same treatment: `jx1` becomes `Modifier`, `du2` becomes `RowScope`, and `n` becomes `labelMedium`.

I'm only changing the field reference. The text, color, flags and trailing arguments (6, 0, 131066) all stay as they are. This is a rename, so the rendered style should not change. The thing to check is that `bodySmall` really is the same slot that `l` pointed to. A screenshot or style-equality test on the caption would pin down that it still matches the other secondary captions.